The factory that provides the FirebaseJobDispatcher builds its driver from a class with an unclear name, `p.j.a.f`. Its comment refers to that name too. Nobody can tell which driver backs job scheduling. The factory should plainly build on the Google Play driver so the wiring is readable and easy to maintain.

Right now `get()` wraps the context from `contextProvider` in a new `p.j.a.f` and passes that into a new `FirebaseJobDispatcher` on every call. Nothing is cached between calls. The result is null-checked with `dagger.internal.Preconditions.checkNotNull` before it is returned. The neighbouring factories are being moved off opaque names such as `q.b.b`, `t.a.a` and `p.l.a.c.d.l.s.a.j` onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. This factory already uses those, so only the driver name and the comment describing it are left.

I'll import `com.firebase.jobdispatcher.GooglePlayDriver` and construct it in place of `p.j.a.f`. I'll also fix the comment so it names the driver. The per-call construction and the null-check message stay exactly as they are. I won't add caching, because whether a dispatcher is reused is decided where the component scopes the provider. I should still confirm that `p.j.a.f` really is the Play driver, so behaviour doesn't change, and that nothing else still references it. A test should check that `get()` returns a non-null dispatcher built from the supplied context.